The response callbacks and listeners in the kers Android app use bare integer literals wherever the platform has named constants. There is a numeric layout id passed to GroupAdapter, raw numbers for the intent flags set before returning to LoginActivity, and 0 or 1 as toast durations. The numbers hide what the code means. The layout id also breaks silently whenever resource ids are regenerated. The code should refer to the layout resource by name and use the framework's named flag and duration constants, with no change in behaviour. That makes the code readable and stops the adapter from depending on a generated id value.

In GroupResponseCallback, the group list adapter is built with the literal 2131427405 as its row layout. The logout path calls intent.addFlags(67108864) and then intent.setFlags(268435456). Toasty.success gets 0 as its duration, and the network-unreachable Toast gets 1. These values equal FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK, LENGTH_SHORT and LENGTH_LONG. The layout id is the real hazard. It is a generated R value, so adding or removing resources can shift it, and the adapter would then inflate the wrong layout or crash. The group rows probably use row_group, and I need to check that R.layout.row_group exists and matches the layout GroupAdapter expects.

The fix is to swap each literal for its symbolic name: R.layout.row_group, Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That means importing com.tellerel.kers.R. Toast is already imported here. I am deliberately not touching the addFlags-then-setFlags sequence. setFlags replaces the CLEAR_TOP bit that was just added, but rewriting that logic would change behaviour, and this is a readability pass only. For the same reason I leave the user-facing strings as they are, including the "Unrechable" spelling, and I leave the control flow alone.

The same pattern appears in HistoryResponseCallback (with R.layout.row_history), CrackersResponseListener, RechargeResponseCallback and TaskClickListener. They should get the same treatment so the codebase stays consistent, and some of them need a new Toast import. A test should confirm that the group list still inflates rows correctly and that the logout path still ends with an intent carrying exactly FLAG_ACTIVITY_NEW_TASK. A compile check matters most, because an unresolved R reference or a missing import would surface there.